When an init value is shifted by a bit offset for an 8-bit ROM init array, the nine output bytes come out wrong. Bytes 0..7 are emitted most significant byte first, and the spill byte is corrupted whenever the top bit of the value is set. The generated init data has to match the signal's actual byte layout, with the low byte first and a correct carry byte.

Today the shifted value goes into a ByteBuffer with the default big-endian order. That puts byte 0 of byteArray07 at the most significant end, but byte 8 is meant to hold the bits shifted out of the top. So the layout is only consistent if bytes 0..7 run least significant first. Switching the buffer to ByteOrder.LITTLE_ENDIAN makes index 0 the low byte, which is the smallest change that fits the rest of the logic. Reversing the array by hand would do the same thing, but less clearly.

The carry computation has a second bug. initBkVal keeps only the top byte, and when bit 63 is set, the signed >> fills the high end with ones. fillByte8 then comes out negative, slips past the > 255 check, and truncates to garbage. Using >>> gives a proper zero-fill.

Tests should cover a top byte with its high bit set, such as 0xFF..., for several shiftBit values, and check both the order of bytes 0..7 and the value of byte 8. The > 255 trimming path probably needs a look too.